Exception reporting to the crash tracker is inconsistent across the app. Call sites reach `EventTracker` under many different method names (report, reportException, recordException, reportError, trackException, trackError, logError), and some files import it from different packages. That makes it hard to find every reporting point, to change how reports are sent, or to be sure they all behave the same. All call sites, including the Google Drive file-list loader, should go through one uniform reporting entry point with the same arguments, and nothing else should change.

In the Drive file-list loader, each failure path prints the stack trace, reports to `EventTracker.report` with a tag from getGoogleDriveFiles1 to getGoogleDriveFiles5, and sends a message with `what` 16 and `arg1` 7 to the activity handler. The IO path skips reporting when the message equals "NetworkError", and the `NoSuchFieldError` path exists because that is an Error the `Exception` catch does not handle. The problem is not in any of that logic. The problem is that this file calls `report` while other files call `reportException`, `reportError`, `trackError`, `logError` and so on, all with the same (context, tag, throwable, flag) shape.

I am settling on one name, `logException`, for every site and leaving each call's tags, context, throwable and boolean flag exactly as they are. I could keep several aliases that delegate to each other, but that keeps the confusion the cleanup is meant to remove. The callers include Error subclasses such as `NoSuchFieldError`, `StackOverflowError` and `VerifyError`, so the single method probably has to take a Throwable. I still need to check its signature before relying on that.

Beyond this file, every other caller needs the same rename, and the imports that point at `utils.EventTracker` or `util.EventTracker` need to point at the `crashreport` package. A search for the old method names should turn up no leftovers. A test should check that each failure path in this loader still sends `what` 16 with `arg1` 7. It should also check that a "NetworkError" IOException is still not reported, while a null message still is.